The drag-and-drop reorder screen and its item-touch callback import `ItemTouchHelper` and `AppToast` under short, meaningless aliases (`di`, `ck7`). Anyone reading or changing the touch setup or the "can't create video" message has to look up what these names mean. The code should use the real class names, with behaviour left exactly as it is.

Right now `DragDropActivity` builds its lazy `touchHelper` as `di(DragItemTouchCallback(this, di.UP or di.DOWN or di.LEFT or di.RIGHT))`. It shows the failure toast through `ck7.make(...)` when a session can't be opened. `di` is an alias for `androidx.recyclerview.widget.ItemTouchHelper`, and `ck7` is an alias for `unnamed.AppToast`. `DragItemTouchCallback` also extends `di.SimpleCallback`. The logic is fine. The problem is purely readability: the aliases hide which classes are involved.

I'll drop the `as` aliases from the imports in both files and write out `ItemTouchHelper` and `AppToast` at every use site. That covers the helper constructor, the four direction constants, `SimpleCallback`, and `make`. This is a straight rename with no semantic change. The drag directions stay all four, swipe stays 0, and the toast arguments stay the same. The only real risk is a leftover `di` or `ck7` reference elsewhere in either file, or a clash with another `ItemTouchHelper` or `AppToast` import. A compile check covers that. Beyond building, a quick manual check that items still drag in every direction is all a test needs to pin down.